The dialog helper is hard to read and maintain. It builds its date picker, option menu, message, confirm, edit-text and custom-view dialogs using QMUI dialog types, listeners and builder members that only have short, unclear names such as c_2, h_2.a_2, builder.k and builder.j. Nobody can tell what a line does without guessing. I want the helper, and every listener that plugs into these dialogs, written against the named public QMUI dialog API (QMUIDialog, QMUIDialogAction.ActionListener and their builders). Every dialog must look and behave as it does today.

Today DialogHelper creates every dialog through members whose names say nothing. The date picker dialog is a c_2.b_2 builder whose layout goes into builder.k. Its OK button is added with builder.a(...). The menu dialog fills builder.k with f_2 wrappers around b_2 items and sets builder.j = 0.5f. The confirm builder is c_2.e_2, with the message in k and the title set through h(...). The two nested builders override a method called e. Every button callback implements h_2.a_2.a(c_2, int). Nothing can be followed without guessing what each letter means, and the same unreadable interface runs through all the listener classes in app.profile, app.ui.callbacks and profile.actions.

My fix is to write all of this against QMUI's named API. The dialog type is QMUIDialog and the button callback is QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). The builders are CustomDialogBuilder, MenuDialogBuilder, MessageDialogBuilder and EditTextDialogBuilder. I use their setters: setLayout, addAction, setMessage, setTitle, addItem and setMaxPercent. The dialog is built with create(), and subclasses override onCreateContent and use mEditText. I considered keeping the raw field writes, such as assigning the layout or appending wrappers to the item list. I prefer the setters because they are the documented way to configure each builder and they hide the item wrapper types. I need to check that addItem(option, listener) adds entries in call order, the same as appending f_2 wrappers did. Otherwise the "which" index would stop lining up with options.

Because the listener interface changes, every implementer has to move at the same time. That means DismissClickListener, DelegatingClickListener, SimpleDismissListener, the photo-verify, VIP purchase and account-delete actions, the unfollow and block confirms, and PermissionRequestFragmentClick. In each one a(c_2, int) becomes onClick(QMUIDialog, int). DelegatingClickListener must call delegate.onClick(dialog, -1) so the delegate still always gets -1. The VIP, unfollow and block listeners depend on that value. showMessage and showConfirm take the new listener type in their signatures, so their callers probably need a look too. The ListUtils import moves to app.util.ListUtils, and I need to confirm that its isEmpty still takes the String arguments used here.

MaxLengthEditBuilder has one piece I am dropping: on Q and later it calls s_2.g(l), a helper from the androidx.appcompat.widget package whose purpose is unclear from its name. It is not part of the API I am moving to, so I remove it together with its import. The edit field on Q and later devices should get a manual check afterwards. The rest of that override stays the same. The LengthFilter is set only when maxLength > 0, it still replaces any existing filters, and the cursor is still placed after any preset text.

The edge cases must behave exactly as now. With a null listener, the date dialog's OK only dismisses. The picker is still read from the dialog between create() and show(). In showConfirm, an empty title, yes-text or no-text skips that part, so if both button texts are empty there are no buttons. The first button only dismisses, and only the second reaches the listener through DelegatingClickListener. CustomViewBuilder still returns customView and ignores the parent's content.

Tests should pin down a few things. Clicking the second confirm button calls the listener with -1 and dismisses the dialog. Empty button texts produce no actions. Choosing a menu item passes the index that matches its position in options. The edit builder applies the length limit only for positive maxLength and leaves the cursor at the end of the text. The date dialog dismisses on OK when no listener is set.